The provider classes that build objects for the dependency container copy the container field into a throwaway local at the start of many branches, named c, c2, c3 and so on, and then read everything through that alias. Every such branch carries a needless extra name, and the numbered aliases make near-identical branches look different, for example the twin LoginPresenter setups. I want these branches to read straight from the container field so they are shorter and easier to compare. Nothing they build, and nothing about how they build it, should change.

In ContentProvider's invoke, the branches for kind 0, kind 2 and the default start by assigning the host field to a local DependencyContainer: c, c2 or c3. Kind 0 then builds the primary ContentRequestPipeline through that local. It reads coroutineScope, wraps the container in PrimaryCreateContentStackRef, ResultHandler, DispatchFunction and ResponseHeaderHandler, and pulls both event buses from their lazy holders. Kind 2 builds the LoginPresenter tied to the secondary pipeline. The default branch only uses the alias to reach appContext. Kind 1 already uses host directly when it creates the EventBus, so the file mixes both styles.

The alias adds nothing. It is a straight copy of the field, taken at the top of the branch and never reassigned, so every read through it gets the same object the field would give. Its only effect is noise, plus numbered names that make the same recipe look different from place to place. ResetProvider kind 2 builds the same kind of LoginPresenter as ContentProvider kind 2, but on the primary pipeline, and the two should read as near copies. StackProvider kind 0 builds the secondary pipeline that mirrors ContentProvider kind 0.

I considered two other routes. One keeps a single alias hoisted above the switch. The other gives the local a better name. Either way there is still a second name for host, and kind 1 already shows the direct form is the house style. So I drop the local in every branch and write host wherever c, c2 or c3 appeared. That covers arguments too: the container goes into the method-reference wrappers such as PrimaryCreateContentStackRef and SecondaryObscureScreenRef, and into the handler constructors. Passing host there gives them the same receiver as before. The other locals stay: scope, scope2, badgeConfig, siteConfig, locationCache, activityMonitor, f_, webContentLoader, events, and the explanatory comments. So the argument lists and their order are unchanged.

I also have to keep evaluation order and side effects. The getValue calls on lazy holders such as navigationEvents, requestEvents, secondaryRequestPipeline and webContentLoader stay in the same sequence. The getters such as getSettings, getSiteState, getLocationCache and getActivityMonitor keep their order too. So anything lazily created is still created at the same point. The default branch keeps its call to getApplicationInfo with flag 128, and the exception handling around the switch is left alone.

The same cleanup goes through the sibling providers that use this pattern. In ResetProvider, kinds 0 and 2 are covered, and kind 3 opens the same way, so it gets the same treatment. The others are StackProvider kind 0, NavigationProvider kinds 0, 1, 3 and 4, and ServiceProvider's branches. Further providers probably hold the same idiom and still need a look, so the cleanup stays consistent. Throughout, the only thing that changes is how host is reached, never what is built.

Since behaviour should not move, tests should pin down equivalence rather than anything new. For each kind, a test should check that invoke returns the same type as before and is wired to the same container. That means the primary and secondary pipelines still share the navigationEvents and requestEvents buses, and the LoginPresenter from ContentProvider kind 2 gets the secondary pipeline while ResetProvider's gets the primary. Existing tests over the dependency graph should pass without edits. A compile across all touched providers will catch any leftover reference to a removed alias.